Our coroutine and null-check code uses in-package look-alikes instead of the real Kotlin runtime types. EmptyContext implements a local CoroutineContextRef rather than kotlin.coroutines.CoroutineContext, so it cannot be passed where the standard library or kotlinx.coroutines expect a context, and it can't interoperate with other contexts. It should be a genuine CoroutineContext, with behaviour unchanged: an empty, serializable, stateless singleton that the rest of the package can use with the standard APIs.

Right now EmptyContext implements CoroutineContextRef. Its fold takes an m50 operation, an unclear name that plays the role of a two-argument function. Element and Key are nested types of CoroutineContextRef, and every parameter except fold's initial value is guarded with NullChecks.checkNotNull. Behaviour is trivial and I keep it exactly. fold returns the initial value, get returns null, minusKey returns this, and plus returns the other context. The INSTANCE singleton and serialVersionUID stay as they are. The only problem is the type identity: nothing outside this package recognises CoroutineContextRef, so CoroutineTask and friends can't hand this context to kotlinx.coroutines.

I'll switch the implemented interface to kotlin.coroutines.CoroutineContext. The fold operation becomes kotlin.jvm.functions.Function2, the nested types become CoroutineContext.Element and CoroutineContext.Key, and the checks become Intrinsics.checkNotNull with the same parameter names as messages. I could keep CoroutineContextRef and adapt at the boundaries, but that doubles the surface for no gain. The sibling classes are moving to the real runtime types in the same sweep: Lambda, Function2, Unit, DefaultConstructorMarker and Intrinsics. Every caller that passes or receives a CoroutineContextRef probably needs updating too, so the old alias may become unused; that still needs a look.

A test should show four things. EmptyContext.INSTANCE is assignable to CoroutineContext. plus(ctx) returns ctx unchanged, minusKey returns the same instance, and get returns null for any key. fold returns its initial value without invoking the operation, and a null argument throws.